The discount-list callback still talks to the card loader the old way. It reads the loader's code, flag, index, handled and pending arrays and its secondary ready flag under names that no longer match the standalone loader class. It also goes through two helper calls, one for the flag lookup and one for the completion check, that do not match the loader's current surface. The other callbacks and the card change task are being moved onto that class. This callback needs the same treatment, so the module builds and discount matching and completion tracking keep working for both the primary and secondary plan.

Right now the callback picks its working arrays based on `primary`: codes, flags, indices, handled and pending come from either the primary set or the secondary set. It marks `tkReady` or `secondaryReady` before the status check, so a failed request still counts toward completion. It allocates `primaryUnmatched` or `secondaryUnmatched` sized to the plan items. For unmatched DISCOUNT items it calls `CardLoader.containsValueBridge` on the handled and pending arrays. At the end it calls `CardLoader.checkCompletionBridge`. The other callbacks now take a top-level `CardLoader`, and `ContractTagCallback` ends with `CardLoader.notifyStepDone`. So this callback has to read the loader's current field names and go through the same completion entry point. Otherwise it probably stops compiling, or it keeps its own path to completion separate from the rest.

I keep the logic exactly as it is and only re-point each access. Codes, flags and indices map to `firstNames`/`secondNames`, `thirdNames`/`fourthNames` and `fifthNames`/`sixthNames`. Handled maps to `firstBlank`/`secondBlank`, pending to `firstDone`/`secondDone`, and the secondary ready flag to `extraReady`. The flag lookup becomes `CardLoader.hasFlag` with the same arguments. The new names say little about what they hold, so I check each pairing against where the loader fills those arrays; a primary/secondary swap here would go unnoticed. `tkReady`, `primaryUnmatched` and `secondaryUnmatched` keep their names. That matters because the card change task now reads `primaryUnmatched` to decide which plan items get a reselection dialog, so the array written here has to stay the same object the task reads.

A test should run both the primary and secondary paths with a "Y" and a non-"Y" status. It should confirm that the correct ready flag is set in each case and that `notifyStepDone` fires on every path. It should also check that an unmatched DISCOUNT item is detected through `hasFlag` only when handled has no false entry and pending has no true entry.